Several Robolectric test classes each carry their own private copy of the same recursive view-collecting helper, and some also duplicate a reflective lookup of the current content screen. These copies should be consolidated into the shared test host so every test uses one definition.

In ProjectsTest there is a private static views(View root, Class<T> type, List<T> found). It adds root when it is an instance of the type, recurses into ViewGroup children, and returns the list. GalleryTest, SnapshotsTest and EditorPopupsTest have the identical body, and some also duplicate screen(Main) or a reflective field reader. The duplication is pure maintenance cost. AppHost already provides static helpers such as content, privacy, startMain and waitFor, so it is the natural home, and I'm moving views, screen and field there rather than inventing a new utility class.

In this file I drop the private method and its ViewGroup import and add a static import of AppHost.views. Existing call sites then resolve unchanged as long as the shared signature matches: root, type, and an accumulator list returned at the end. The order of results must stay depth-first pre-order, because callers pick get(0). No new test is needed. The existing suites passing unchanged is the check that the behavior is preserved.